In the alert settings screen, the click listeners attached to the stock, index and industry tabs, and the one for the network-error reconnect dialog, have misleading names (SettingsClickListener, BackClickListener, OuterClickListener, ConfirmClickListener). Rename them so each name says what it handles.

In AlertSettingFragment the stock tab gets a SettingsClickListener, the index tab a BackClickListener and the industry tab an OuterClickListener. At least the industry one just forwards to the static onTabButtonClick with the fragment, and the stock one's comment says it does the same. The index one probably does too, though I still need to check its body. So none of them is about settings, going back or anything "outer"; each is just a tab handler. ConfirmClickListener, used for the "network_error" dialog, turns errorDialogEnabled back on and, judging by its GetUserAlertsRequest import, probably reloads the user's alerts. Its name hides that.

I'm renaming the classes to StockTabClickListener, IndexTabClickListener, IndustryTabClickListener and ReloadAlertsClickListener, and keeping their bodies as they are. I'm not folding the three tab listeners into one shared class yet, because that would mix a behaviour change into a pure rename. The class files move and get new names, and I need to search for any other references to the old names. Behaviour should not change, so a test only needs to pin down that each tab click still reaches onTabButtonClick and that the reconnect dialog still turns error dialogs back on.